Each entry in the search history list shows its stored fields, such as the date and area, but it cannot show the item's primary and secondary labels. The item data already holds these labels as live values that can change while the row is on screen. Each row should show both labels in their own text views, and the text should update whenever either label changes, without the list having to rebind the row. The save-conditions list item needs the same behaviour, so that both screens show these labels the same way.

Today the row binding class wires up six views: the root LinearLayout and five TextViews. It passes 0 as the observable-field count to the superclass, and onFieldChange always returns false. In executeBindings it reads mItemData and mViewModel and, when the itemData bit is dirty, sets plain text from getters like getDate and getArea. It also attaches the click callback. The dirty-flag map has three bits: 0x1 for itemData, 0x2 for viewModel, and 0x4 for null, which is probably the invalidate-all bit. Nothing in the class observes anything, so a value that changes after the row is bound never reaches the screen.

The labels are MutableLiveData<String>, reached through getPrimaryLabel and getSecondaryLabel on the item data. I still need to check that those getters exist and return that type. Calling getValue once during the itemData pass would show the initial text and then go stale. So the binding has to register each LiveData as an observed field, turn its change into a dirty bit, and re-run only the affected assignment. Making the labels plain strings and rebinding the adapter item on every change would also work. It would churn the whole row, though, and undo the point of keeping the labels live in the item data.

First, the layout gains two TextViews, so mapBindings takes 8 instead of 6 and the constructor casts and untags bindings[6] and bindings[7]. The superclass gets 2 observed fields. onFieldChange switches on the local field id: id 0 goes to the primary-label handler and id 1 to the secondary one. Each handler sets its own bit, 0x8 or 0x10, on BR._all and returns true. I also record those two bits in the flag mapping comment.

In executeBindings I give each label its own block instead of folding them into the existing 0x5 block. The primary block runs on mask 0xd, meaning itemData, invalidate-all or its own bit. The secondary block runs on 0x15. That way a change to one label does not rewrite the other label's view or the date and area fields. Each block fetches the LiveData when itemData is non-null and calls updateLiveDataRegistration with the same local id. That call swaps the observer when a recycled row gets a new item, and it drops the observer when the item is null. The text is the LiveData's current value, or null when the LiveData itself is missing. So a null item, a missing label and a label whose value is null all end up as empty text, not a crash.

LiveData observation only takes effect if the binding has a lifecycle owner. Probably the adapter sets one when it inflates the row, but that still needs a look, or the labels will stay at their first value. The save-conditions list item needs the same treatment. Its layout grows to nine bindings with two new TextViews, and its two observed fields are the primary and secondary text on SearchItemCondition, using the same 0x8 and 0x10 bits.

A test should bind a row, then post a new value to the primary label and check that only the first new TextView changes, and do the same for the secondary label. It should bind a null item and a label whose value is null and check that both views show empty text. It should also rebind a row to a different item and confirm that changes to the old item's labels no longer reach the view.